The test suite reaches the game's shared preferences in more than one place. GameTest and MainActivityTest each spell out the "myPrefsKey" file and its mode on their own. The tests should share one way to open the preferences, so a change to the store's name or mode touches one spot and the tests cannot drift apart.

Right now GameTest's startGame setup writes the best score by calling RuntimeEnvironment.getApplication().getSharedPreferences with "myPrefsKey" and Context.MODE_PRIVATE inline. MainActivityTest calls a prefs() helper of its own, which probably builds the same lookup. That is two copies of one string and one mode. If either copy changes, the tests could seed one file while the app reads another, and the tests would fail in confusing ways. GameDriver already gives the tests shared help such as launch, tap, hit and frame, so it is the natural place for a static prefs() that returns the same SharedPreferences. I prefer that to a base test class, which would force a change in how the tests inherit.

Once the helper exists, GameTest calls GameDriver.prefs() to seed "key" with 3. It no longer needs its Context, Robolectric and RuntimeEnvironment imports. MainActivityTest switches every read and write to GameDriver.prefs() and drops its Context and RuntimeEnvironment imports, and its local helper probably goes too. The tests keep their behaviour, and the suite should pass unchanged.